The Robolectric route tests for the live-source background, image and repo screens can hang or leave the meta manager locked. They read and modify meta through the manager with a main-thread runBlocking, and that can wait on a lock the manager has handed to a main-thread coroutine. The tests need a way to touch meta that cannot deadlock and that leaves the lock free when each test ends.

Today each test grabs the manager through loadedMetaManager, which waits for previewVersionFlow to go above zero. It then calls snapshotMeta, removeBgMedia and the other suspend functions inside runBlocking on the test thread, which is the main looper. Waiting for the first load is not enough. Any later main-thread coroutine can be given the manager's lock, and a runBlocking on that same thread then waits forever because the looper never runs. Also, Robolectric drops pending main-thread tasks when a test ends, so one of them could be left holding the lock for the next test.

I'll replace the helper with a generic one. It runs a suspend block on LiveMetaManager.obtainManager() in a Dispatchers.IO coroutine, keeps the runCatching result in an AtomicReference, and pumps the main looper through await until the result is set. Then it returns the value or rethrows the failure. Every test class gets an @After that makes one empty call to it, so the main-thread work drains before teardown. The setup clears, reads and finally-block cleanups in the background, image and repo tests all switch to it, and the runBlocking imports go away.